The SNMP monitoring data code carries casts that do nothing, such as casting a long literal to long. They clutter the counter-wrap and gap-filling arithmetic and trigger redundant-cast warnings. As part of a wider cleanup, these casts should go so the code reads clearly, while results stay exactly the same.

The uint32 wrap handling writes the constant as ((long)4294967295L). The literal already has the L suffix, so the cast does nothing. It appears twice: once in the unused nWrappedDifference local and once in the ternary that sets result. Removing both casts leaves the value and the long arithmetic with nLastValue and oidValue unchanged. I leave the unused locals in the if/else alone, since this pass is only about casts.

The gap filler in the historical chart code is less obvious. nDifference is long. If nHistoricalChartInterval is integral, which it probably is, the quotient is a long and Math.round resolves to the float overload, which already returns int. So the (int) cast is redundant and nRemainder gets the same value. If the interval were a double, round would return long and the line would not compile, so the build confirms the assumption. The same kind of cleanup probably applies in the other files. A test only needs to confirm the wrapped-counter delta and the number of zero-filled gap points are unchanged.